Running a multi-dimensional acquisition does not work yet. The running-acquisition context only describes what modifiers receive with each image and does nothing itself, so a configured summary (time, channels, positions, focus, modifiers) never actually drives the cameras. We want it to really acquire. It should build the image sequence from the summary and run it on the hardware. Every image should be read from the camera that takes it, carry its index and device values, reach the active modifiers and the live preview, and be gathered into a data set that post-acquisition processing can then use. Stopping the run should be respected.

Right now the class AcquisitionServiceContext is an empty shell. It has a javadoc saying it is what a running acquisition hands to modifiers, and nothing else. There is no state and no entry point. The summary side has just gained generateSequence(MultiMdaSummary, BooleanSupplier), which turns the sorted dimensions, the modifiers and the device dependencies into an ImageParameterSequence, and also a mosaic dimension. Nothing consumes that sequence yet. So the missing piece is the runner that holds a summary, executes the sequence and collects images.

My plan is to give the context its MdaSummary in the constructor, plus a run(BooleanSupplier interruptStatus) method that returns an MdaImageCollection. I pass the context itself as the first argument to AcquisitionModifier.addImage, so the object the modifiers already expect becomes the running acquisition. I won't build a separate runner class and then pass some other handle to modifiers. Both the interrupt check and the sequence generation take the same supplier, so a stop request during a long generation is honoured too.

First I gather the distinct cameras from the sequence's image parameters, in order, using a LinkedHashSet. If none are found I fail early with an InscoperException("No camera"), rather than loading a recipe that would never produce images. Then I stop any lives, wait for the device manager to be ready, and start the cameras in acquisition mode. The starting mode comes from the first camera's current acquisition mode. I pause the auto-update thread, load the sequence under the "Acquisition" recipe name and run it. Resuming the auto-update thread and stopping every camera happen in a finally block, so an exception or interruption does not leave the hardware streaming or polling suspended.

Images are read in the order of getRunImageParamList(), which probably already expands repeated sub-lists, and each read blocks on popNextTaggedImageBlocking with the parameter's sub-image index. Entries of type NO_IMAGE, or with no camera, are skipped because they produce nothing to pop. Each read image gets the device status and a pixel size as metadata tags, then its sequence index, and a running number starting at 1. After that it goes to every modifier that is in use, and to the pre-acquisition displayer through Utilities.runSafe. Only SEQUENCE-typed images are kept in the data set, so images taken on behalf of modifiers do not pollute the result.

On interruption I break out of the loop and explicitly stop the recipe. In both cases I then wait for the sequence to finish, so the camera stop in the finally block does not race a still-running recipe. The resulting collection is stored as the last data set in ProcessingRun, so processing picks it up without extra wiring. Other pieces still need a look, such as whether ReceipeUtils.loadSequence accepts a null third argument here, and how the pixel-size computation behaves with the placeholder "Empty Channel" preset.

A test against the simulated camera should pin down several things. The returned collection should hold exactly the SEQUENCE images, in run order, with the expected indices and consecutive numbers. Modifier images should be excluded from it. An interrupt should stop the run early and still leave cameras stopped and auto-update resumed. ProcessingRun should then report the same data set. A summary whose images name no camera should raise the "No camera" error.